The event published on the RxBus when a paper-trade watchlist is created carries a generic wrapper name, so subscribers cannot tell from the type what they are reacting to. The event type should say plainly that a watchlist was created, so the bus traffic is readable and safe to extend.

Today CreateWatchlistViewModel publishes a ModelWrapper around the Quote3 response. PaperTradeWatchlistViewModel listens for ModelWrapper via listen, and AddToWatchlistViewModel listens via observeLive. The bus dispatches by class, so any future code that wraps some other Quote3 in ModelWrapper would also fire these handlers. AddToWatchlistViewModel's comment already says that any ModelWrapper posted results in Idle. The name describes the shape of the object, not what happened.

I'll rename the class rather than add a new event type next to it, because ModelWrapper appears to exist only for this flow. Its body stays the same: an immutable holder for one Quote3 with no null check. The rename has to reach the publisher, both subscribers, their imports and the comment together. Otherwise a subscriber keyed on the old class would fail to compile. I should still search the whole project for other uses of ModelWrapper. A test should check that creating a watchlist still triggers both subscribers.